Looking up phone friends by number sometimes crashes with an index-out-of-bounds error. This happens when a contact's friend feed ID or status list ends with empty entries. The lookup should return the matching friend, with an empty value where that entry is blank, instead of failing.

The method queries rows whose comma-joined mobile_phone contains the number. It finds the number's position i in the split phone list and then indexes the split friend feed IDs and statuses at that same position. The lists are parallel, but Java's String.split with one argument drops trailing empty strings. So if the phone at position i has no feed ID or status, and every later slot is also empty, the split array is shorter than i+1. The index then throws ArrayIndexOutOfBoundsException.

Passing a negative limit to split keeps trailing empties, so the arrays stay aligned with the phone list and blank slots come back as empty strings. I could instead guard the index and fall back to a default, but that hides the misalignment. Keeping the empty strings preserves each value's position. Data that is truly shorter, with missing commas, would still throw; that is a separate data issue. A test should store phones "a,b" with feed IDs "x," and statuses "1,", then look up "b". It should get empty strings instead of an exception.